The gift message parsers carry leftover clutter. A result variable is set to null and then overwritten before it is returned, and a local variable is named Notify with a capital letter, against Java conventions. These methods should be tidied so they are easier to read, with parsing behavior left exactly as it is.

Right now resolveReceivedGift declares msgInfo as null, parses the custom element's UTF-8 data into a MoLiaoIMGiftReceivedNotify held in a local called Notify, builds a GiftReceivedMessageInfo from the data's from, charm and income, and returns it. The null start does nothing, because the value is always replaced, and the capitalized local reads like a type name. GiftHelper's resolveSendGift and resolveSendHeartPre follow the same pattern, so I'm cleaning all three together to keep them consistent.

I'll rename the local to notify and return the constructed object directly. Behavior stays exactly the same. A body without "data" still makes getData() return null, and the call then throws, which the method comment already describes. Adding a null guard would change behavior, so that is out of scope here. No callers change. Existing tests on parsing a well-formed gift payload should still pass. A useful test pins the from, charm and income mapping, and the fixed type of 1 for heartbeat pre-send messages.